Setting change notifications from the provider manager are unreliable in three ways. First, when one listener is registered for several settings, only the last registration is kept. Unregistering that listener then leaves the earlier observers attached, and they keep firing after the caller has stopped listening. Second, a listener registered for all of a provider's settings (no key) does not learn which setting changed, and value changes are not reported as value changes. Third, a lockdown behaviour column at cursor index 0 is ignored. Callers need correct keys and attributes and a clean unregister.

Today `registerObserver` builds one `SettingsObserver` for each call and stores it in `observers`, which is a map from `SettingChangeListener` to a single `ContentObserver`. If the same listener is registered for "Mode" and then for "Volume", the second `put` overwrites the first. `unregisterObserver` only looks up the entry with `get`, unregisters that one `ContentObserver`, and never removes the map entry. The Mode observer therefore stays registered with the content resolver forever and keeps calling a listener the caller believes is gone. The fix that follows from this is to keep a list of content observers per listener. Registration appends to it. Unregistration removes the whole entry and unregisters every observer in it, so a second unregister is a harmless no-op.

The second problem is in `onChange`. The observer takes the setting name from the last segment of its own watched uri and decides the attribute is `Value` only when the incoming uri equals that watched uri exactly. That works when a key was given. When the key is null, the watched uri is the provider's settings root and descendants are watched. A change then arrives on a longer uri. The reported "setting" becomes the root's last segment, and since the uris never match, the code falls into the field-name branch. I want the observer to know it was registered for all settings, which is exactly the case where `key == null`. When the incoming uri has more path segments than the watched one, it should rebuild the setting's own uri by appending the next segment. After that, the equality check and the setting name are both computed against that per-setting uri. Deeper uris still go through the existing field branch, now relative to the right setting.

I considered instead deriving the setting from the incoming uri in every case. But keyed observers already behave correctly, and their watched uri is authoritative, so I limit the new behaviour to the all-settings case through a flag passed in the constructor. I also guard the segment count so that a change reported on the root itself still falls back to the watched uri.

Separately, two places check the `ProviderLockdownBehavior` column with `> 0` instead of `>= 0`. `getColumnIndex` returns -1 when the column is missing, so a legitimate index of 0 is silently skipped today. Both checks should be `>= 0`, matching the neighbouring column checks.

A test should register one listener for two keys, unregister it, and then register a null-key listener. After writing Mode and then Volume, the recorded calls should be exactly "Mode Value" and "Volume Value", in that order. Nothing from the removed listener should appear. The test should wait on a latch with a timeout, because notifications arrive on the handler thread.